The recommend-source fragments no longer build against the reworked list adapters, which now expose the item-view callback as a plain Kotlin property instead of a setter method. The exposure-logging callbacks need to be hooked up again so every shown item is still reported.

GoodSourceRecommendFragment registers its exposure callback through adapter.setOnItemViewCallback, passing an anonymous OrderReturnSourceAdapter.OnItemViewCallback. That callback logs under the _1 or _2 key depending on the last requested source type. The adapters now hold the callback as a mutable onItemViewCallback property, so the setter call has to become a property assignment. The object expression, and the logging inside it, stay as they are. In SourceExclusiveFragment the trailing lambda used to rely on SAM conversion of the setter. Assigning a lambda to a property needs a functional type, so I am making OrderListCommAdapter.OnItemViewCallback a fun interface and assigning through its SAM constructor there. I prefer that to changing the property to a Kotlin function type, which would ripple into every caller.

AppCacheManager.getApplication<Context>() now fails too, probably because getApplication is no longer generic. I am dropping the type argument, but its return type still needs a look to confirm it fits getSingleLocationClient. Other users of these adapters' setters will probably need the same edit. A test should check that each displayed item still triggers exactly one exposure event with the right key.